In the Latihan4 servlet, the local variable that holds the last-education value is misspelled as "pendidikanTerkahir", while the request parameter and attribute are both spelled "pendidikanTerakhir". The name should be corrected so it matches the field it represents and readers are not confused by the mismatch.

The servlet reads the request parameter "pendidikanTerakhir" into a local variable named pendidikanTerkahir, with the "a" and "k" swapped. Later it passes that variable to request.setAttribute under the correctly spelled key "pendidikanTerakhir", and the request is then forwarded to detailDaftarKaryawan.jsp. Behaviour is correct because the variable is only used locally and both string keys are already right. The typo is cosmetic, but it makes the code harder to search and sits awkwardly beside the other variables, whose names match their parameter names.

I only rename the local variable and update its one use in the setAttribute call. I leave the parameter and attribute strings alone, since the JSP and the form probably depend on them and they are already spelled correctly. Nothing outside this method refers to the local name, so no other file needs to change. A simple check is that submitting the form still shows the entered last-education value on the detail page.